Instant-eat gets in the way of planting. When a player right-clicks farmland while holding a carrot or potato, the plugin consumes the food at once, so the crop is never planted. Sweet berries have the same problem on the soil blocks that accept a berry bush. Whether the player is sneaking makes no difference. Farming with these items should work as in vanilla: a right-click on a block that accepts the item plants it, and instant eating still happens everywhere else.

Today the interact handler bails out early for a clicked block in only one case. The action must be RIGHT_CLICK_BLOCK, the player must not be sneaking, and the clicked block must be isInteractable(), meaning something like a chest. Farmland and grass are not interactable in that sense, so a carrot clicked onto farmland passes through and gets eaten. The existing SKIP set is no answer. It excludes a food everywhere, as it does for chorus fruit, and carrots and potatoes should still be instant-eaten in the air or on other blocks. What I need is a lookup keyed by food type that holds the set of blocks that food can be planted on.

I'll build that lookup as an EnumMap of food Material to a set of block Materials, filled in a static block like SKIP. Entries go through the mat() resolver so unknown names are dropped on older server versions. ROOTED_DIRT, MOSS_BLOCK, MUD and MUDDY_MANGROVE_ROOTS may not exist everywhere, and if the food itself is unknown I skip the whole entry. Carrot and potato map to FARMLAND. Sweet berries map to the dirt-like blocks and farmland. The new check runs right after the interactable check, returns on RIGHT_CLICK_BLOCK when the clicked block is in the food's set, and ignores sneaking. Sneaking doesn't stop planting in vanilla, so it shouldn't stop it here.

One edge case: the click can be on farmland that already has a crop above it. Vanilla then won't plant, and the player gets neither a plant nor a bite. I accept that to keep the check simple. A test should assert that a carrot right-clicked on FARMLAND is refused. Other pairs are worth checking too: bread on farmland and a carrot on stone should still be eaten.